The color helper in the util package is called `CC`. That name says nothing about what the class holds, so anyone reading `CC.se_bai` in the dialog code or `CC.se_hei` in the adapters has to open the class to learn these are app color values. The class should get a descriptive name that says it holds the app's colors. Every screen, adapter and dialog that uses it should refer to it by that name. The colors themselves and the field names must stay exactly the same, and nothing on screen should look any different.

In HeadUpDialog every show path paints its content with `CC.se_bai`. One path sets it on the ScrollView that wraps the custom view for full-width scrolling. The others set it directly on `customView`, and one of those comments that this overwrites any background the view already had. Other classes reach into the same helper: StaffManage for text colors like `se_juse`, `se_graydark` and `se_hei`, BaseProcessAdapter for `se_qianhui`, NewHomePage for `btn_green_noraml` and `getColor(...)`, and the home adapters for `se_bai`, `se_hei` and `getColor`. The helper works. The only problem is its two-letter name, which forces a lookup at every call site.

I'm going to rename the class outright to `AppColors` and update every import and reference. I could instead keep `CC` as a deprecated alias or add a thin class that forwards to it. But the members are static fields and a static `getColor`, so an alias only means two names for the same thing, and new code could keep picking the cryptic one. A clean rename keeps one spelling everywhere and changes no behavior. That is the point of the task.

I'm keeping the member names as they are, including pinyin-style names like `se_bai` and the misspelled `btn_green_noraml`. Renaming those would spread the change into every call site's meaning and add risk without serving this goal; that can be a separate cleanup. In this file I only need to swap the import and the five `setBackgroundColor` calls. The `getWindow`/soft input handling, the `DialogController` registration and the layout params all stay as they are. Across the project every file that imports `com.ixbezo.washsystem.util.CC` needs the same edit. There are probably more than the ones I've looked at, so I'll search for any remaining reference, including fully qualified uses or static imports, before I call it done. The class file itself probably has to move to match the new name.

Verification is mostly mechanical. The project must compile with no reference to `CC` left anywhere, which a build catches. For behavior, a quick check should confirm that the dialogs still show a `se_bai` background. The same goes for selected and unselected tab text in StaffManage and NewHomePage, which should still switch between the same colors, and for the home adapters, which should still use the same cell colors, including the highlight from `getColor(R.color.qmui_config_color_50_blue)` for selected headers. Any test that checks these color values should pass unchanged, since the values themselves are not touched.